The animator end listener in androidx.appcompat.widget is named d_2. That name says nothing about what it does, so the call sites in TouchHandler and TodoDayOrganizeClickListener are hard to read and maintain. It should carry a descriptive name that says it handles the end of chip or slide animations.

TouchHandler attaches d_2(slider, 10) only to the confirm slide animation, and the spring-back gets no listener. TodoDayOrganizeClickListener attaches d_2(viewHolder, 9) to its organize animator. The integer second argument appears to select which end-of-animation behaviour the shared class runs. The class name gives a reader no hint of this, so anyone tracing what happens when a slide confirms has to open the class to find out. I am renaming it ChipOrSlideAnimationEndListener, which reflects its role as an animation end listener shared across chip and slide cases.

I keep the class in androidx.appcompat.widget and leave its constructor signature unchanged, so only the import and the constructor calls change. Behaviour stays the same. Splitting it into one listener per kind integer would be clearer, but it is a bigger refactor than this rename. Every other reference to d_2 in the project, in Kotlin or Java, has to be updated, and probably any keep rules that name it too. A build that compiles is the main check. An existing test of the slide confirm, if there is one, should still see the end action fire.